When the home-screen widget opens an editor screen, the app lock currently shows over it, so a quick edit from the widget is interrupted by the unlock screen. That one widget-opened screen should open without the lock. Later checks, and the behaviour when the lock is off, should stay as they are.

The lock check in LockUtil logs its state and returns early only when lockEnabled is false. Otherwise it goes on to lock, so an editor started from the widget gets the lock like any other entry. I want a one-shot pass. A static flag, set through a small entry point the widget path calls before starting the editor, makes the next check clear it and return. Every check after that locks normally. I could instead clear lockEnabled for a moment, as LockCreateFragment does after a successful edit, but then someone has to remember to turn it back on. A pass that is consumed after one use cannot leak in that way.

There are two edge cases. First, the flag copies lockEnabled when it is set, so with the lock off no skip is stored that could fire after the lock is turned on later. Second, onBackground clears the flag next to saveLockDate, so an unused skip does not let a later return from the background through. The Activity parameter is not used for now. Tests should check three things: a skip set while the lock is enabled passes exactly one check, a skip set while the lock is disabled has no effect once the lock is enabled, and going to the background drops a pending skip. The widget's launch path probably still needs to call the new entry point before starting the editor.